The catalog model builds the lazy serializer for its apps list through a generic `lambdas.LazyInitializer` and exposes `apps` as a raw `List`. We want it to use the shared provider class from `app.task`, like the other screens, and to give `apps` an element type, so that callers can read catalog entries without casts.

Right now `RepoCatalog` keeps a `$childSerializers` array where only the fourth slot, the one for the apps list, holds a lazily created serializer. It is built with `LazyKt.lazy` in `PUBLICATION` mode around `new LazyInitializer(5)`. The apps field itself is a raw `List`, so every consumer that walks the catalog has to cast elements to `AppEntry` itself. The Kotlin view-model helpers, `downloadIcon` and `downloadApp`, already take `AppEntry` directly, so a typed field fits them better.

I am switching the initializer to `app.task.DefaultLocalProvider(5)` and keeping the same selector value and the same thread-safety mode. That matches the direction of the details screen, which now imports that provider too. The other three slots stay null. The raw `List` parameter of the mask constructor can stay as it is, since assigning it to `List<AppEntry>` is only an unchecked conversion. A test should deserialize a catalog with and without the apps element and check two things: that the lazy serializer in slot 3 still decodes the entries as `AppEntry`, and that the default applies when the element is missing. I also need to confirm that provider kind 5 really builds the list serializer.